After a user adds a credit card and it becomes the default payment type, opening the booking confirmation screen for a new booking should show "Card" as the method of payment. Today no test covers this. It matters because users need to see the payment method applied to their next booking.

Right now TestApp.placeBooking() builds a Booking inline and sends it through WsClient.createBooking in a single step. The booking goes from 1 Baker Street to 2 Bond Street on service 1 (Saloon). AddCreditCardTest needs that same booking to open BookingDetailsActivity through newIntentForBooking, and it has to be a booking that was never sent to the server. There is no way to get the Booking object without also submitting it.

So I am pulling the construction out into a public static newBooking() that returns the built Booking. placeBooking() will call it and submit the result, which keeps that behaviour the same. Copying the Gson setup into the test would make the two fixtures drift apart. The test then launches the confirm screen and checks that method_of_payment reads "Card" after the default card has been saved. That pins down how the stored payment preference reaches a new booking's confirmation screen. TestApp.launch and TestApp.text probably already exist, but I need to check.